The delayed runnable in NewsDetailListActivity is named registerBusRunnable, but all it does is call loadInterstitialAd. Other activities give the same kind of runnable different names (refreshRunnable, refreshTask). The name should say that it loads an interstitial ad, and match across activities, so readers aren't misled.

Right now, when the intent has no "showAd" extra and AppUtils.isRandomHit() returns true, NewsDetailListActivity removes registerBusRunnable and posts it again with a 4000 ms delay. onPause removes it too. Its run method only calls loadInterstitialAd. It has nothing to do with registering an event bus, so the name points readers to the wrong thing. The same pattern shows up in BrowsePlayerActivity, BrowseTeamActivity, MatchLineActivity, TeamMatchListActivity and MatchDetailActivity as refreshRunnable, and in PlayerDetailsActivity as refreshTask. I'm renaming all of them to loadInterstitialAdRunnable so one name describes what they do.

This is a pure rename. The conditions, delays, handlers and onPause removals stay as they are. Comments that mention the old names need updating too, for example in BrowseTeamActivity, MatchDetailActivity and PlayerDetailsActivity. I'm not pulling this into a shared base-class helper, because the handlers and delays differ per activity. The private field isn't referenced anywhere else, so there's no behavior to test beyond checking that it still compiles.